The SmileyBox code, and several other panels, still cast values that already have the right static type. Examples are the scroll bar returned by a view's scroll holder, sprites looked up on the canvas by name, and the flag read from frozenDimensions. These casts add clutter, trigger redundant-cast warnings, and make real conversions harder to spot. I want them gone wherever the declared type already matches, so the build is cleaner and the code is easier to read. Runtime behaviour must stay exactly the same.

In SmileyBox the value from getScrollBar() is cast to JScrollBar in two places: when the advert's scroll bar is built and when the details' scroll bar is built. canvas.getSprite(name) is cast to Sprite in place(), in startFade(), and where the "scrollbox" sprite gets its keyframe. The lookup in frozenDimensions is cast to Boolean before it is used as an if condition. Each of these casts restates a type the compiler already knows, because these accessors and the map are probably declared with exact return and generic types now. The casts do nothing except produce warnings.

The fix is to delete the casts and keep the assignments and calls as they are. I am not widening or re-declaring anything. Before editing I need to confirm that getScrollBar() returns JScrollBar, that getSprite returns Sprite, and that frozenDimensions has Boolean values, so every edit still compiles. The Boolean case needs the most care. If the map were raw, dropping the cast would leave an Object in a condition, and the compiler would reject it. Where a generic getter is erased, the compiler still inserts the checkcast itself, so the bytecode and runtime behaviour do not change. Unboxing a null flag behaves the same with or without the explicit cast. The null checks on the sprite lookups in place() and startFade() stay as they are.

The same cleanup applies to the other call sites of these accessors. ScrollBarPanel's delegating constructor casts the vertical bar's component. MacroPanel and ChatRoomPanel cast scroll bars. FireflyBackground casts sprites and waypoints read from lists, GiftShopPanel casts shop items and list entries, and AbstractBot and EvnoTixTutorial cast NameGenerator lookups. The int casts on rectangle.x and rectangle.y in PopupPanel are also redundant, because those fields are already int. The casts there on getWidth()/getHeight() arithmetic stay, because that arithmetic is probably double. GiftShopPanel's activateTab keeps its MemberNode cast on getUserData2(), because only the NickEntry cast on an already-typed parameter is redundant. Any remaining file with the same pattern should be swept in the same pass.

Since there is no behavioural change, the main check is that the project compiles without new errors and that redundant-cast warnings disappear for these sites. A useful test would exercise place() and startFade() with both a present and a missing sprite name, confirming keyframes are added in the first case and nothing happens in the second. Another would cover the frozenDimensions branch for a multi-frame name, so that the "..." and ".freeze_" naming still comes out as before.